On the cancer-prevention purchase screen, the payment bottom sheet can show a bare "￥" with no amount if it is built before the goods response arrives, and it never updates afterwards. The screen can also crash when the pay-way list is null or when the user service code response has no data. The sheet should always show the current price, and these missing-data cases should be handled quietly instead of crashing.

Right now the bottom sheet reads `price` once, when it is built, and writes "￥$price" into `tvPrice`. If the goods observer sets `price` from `record.price` after that, the sheet keeps its old text, which is just "￥". The fix I want is in the goods observer: right after `price` is assigned, it also writes the new price into the sheet's `tvPrice`, going through `bottomSheetDialog?.findViewById` with safe calls, so nothing happens when no sheet exists yet. I prefer this to rebuilding the sheet or rereading the price on every show, because it keeps the build-time assignment and only covers the late-arrival case. I also need to update the comment near the build-time assignment, since the price is no longer read only once.

There are two crash risks I want to remove while I'm here. `payWayList?.size!! > 0` throws when `payWayList` is null. Comparing `(payWayList?.size ?: 0) > 0` makes a null list mean "nothing to preselect", and the `!!` inside the branch is then safe. In the `userServiceCodeListLive` observer, `it.data!!` becomes `it.data ?: return@observe`, so an empty response is skipped. A test should cover three cases: the sheet opened before the goods response later shows "￥99.0" when the price is "99.0", a null pay-way list doesn't throw, and a null `data` leaves the state as it was.